The click listener that launches the TV viewer builds its intents with bare integers (268435456 and 67108864) for the activity flags. A comment is needed just to say which flags they are, and the second branch has no comment at all. The flags should be written so a reader can see at once which launch behaviour is requested, without changing which flags are set.

In ActionClickListener, both branches that build an "ACTION_DTV_VIEW" intent call addFlags with the raw values 268435456 and 67108864. The first branch has a comment saying these are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second branch repeats the same numbers with no comment, so anyone reading it has to convert the numbers or go back to the first branch. I replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the flags on each intent do not change. Once the names say what the numbers meant, the comment has nothing left to explain, and I drop it. Merging the two addFlags calls into one OR'd call would also work, but keeping two calls keeps the change purely about naming.

Integer.decode, the extras, and the NumberFormatException note stay as they are. That is separate behaviour and outside this cleanup. The same cleanup applies to DialogKeyListener, where key codes and the key-up action are also compared as bare numbers. If I add a test, it should build the intent from each branch and check that getFlags() contains both NEW_TASK and CLEAR_TOP and nothing unexpected. That confirms the named constants match the old values.